The two-way bindings on the custom repeat screen (the seven day checkboxes plus the event name and location fields) expose their write-back listeners as a project-local `ChangeListener` type. The data binding library expects `androidx.databinding.InverseBindingListener` for two-way binding. Because of that, these listeners probably cannot be handed to the standard binding adapters, and edits in the UI may not reliably reach the view model. I want these listeners to be the library's own listener type. Checking a day or typing a name or location should then update the event settings exactly as before.

Each two-way field in `EventRepeatBinding` is a public anonymous `ChangeListener` with an `onChange()` method. The seven checkbox listeners push a checkbox's checked state into a fixed day slot. The per-field comments give the mapping: D to slot 5, B to 1, M to 0, S to 6, T to 2, W to 4 and R to 3. The CheckboxD comment says the view model is copied into a local once, so the null check and the write see the same reference. If the model, settings, list or slot is null, nothing is written, and the other six say they work the same way. `subjectListener` and `locationListener` copy the EventName and EventLocation text into the settings. Both are skipped when the model or settings is null.

The problem is the declared type, not the bodies. Two-way data binding works by the framework, or a binding adapter, registering an `InverseBindingListener` against the view's attribute-changed event. A listener typed as our own `ChangeListener` does not fit that contract. So either the wiring needs glue somewhere, or it probably does not hook into the standard adapters at all. `InverseBindingListener` declares a single `void onChange()`, the same shape as our method. That means the `@Override` annotations and the bodies stay valid unchanged.

One alternative is to keep `ChangeListener` and wrap each field in an `InverseBindingListener` wherever it gets registered. That adds an indirection layer nine times over and keeps a redundant interface alive. Another is to make `ChangeListener` extend `InverseBindingListener`. That would compile, but it keeps a second name for the same concept, which invites new code to use the wrong one. I'd rather declare the fields as the library type directly and import `androidx.databinding.InverseBindingListener` alongside the other binding imports. The nine fields change their declared and anonymous types, and nothing else in the class moves.

These fields are public, so anything outside the class that reads them as `ChangeListener` will stop compiling. I still need to check where they are consumed, likely binding adapters or the base class `CreateEventRepeatCustomFragmentBase`, and update those signatures to accept `InverseBindingListener`. If `ChangeListener` ends up with no remaining users, it can go. I'll verify that across the project rather than assume it.

The edge cases to preserve are the ones the comments describe. Reading the view model into a local exactly once keeps the null check and the write consistent if the model is swapped mid-callback. Every null along the chain must keep meaning "write nothing" rather than throw. The unusual checkbox-to-slot ordering must stay exactly as it is. The change must not renumber anything, because stored recurrence data depends on those indices.

A test should toggle each checkbox and assert that only its documented slot flips. For example, CheckboxM should change slot 0, and CheckboxD should change slot 5. It should type into EventName and EventLocation and assert that the settings carry the new text. It should also run each listener with a null model, then null settings, then a null day list, and confirm that nothing is written and nothing throws. Finally, it should confirm that the fields are accepted wherever an `InverseBindingListener` is expected, so the type contract itself is covered.